When a video is opened from a category list (playklik 3), the player checks, adds and removes favorites using VideoCategoryAdapter's full list, webLists. If the list was filtered by a search, the position no longer points at the same entry. The wrong video gets hearted, and the heart icon can show the wrong state. Favorites should always act on the video the user actually tapped.

Separately, the player screen starts a Volley queue for its feed request and never shuts it down when the screen is destroyed. The queue should end with the screen.

For the category path, PlayerActivity reads `VideoCategoryAdapter.webLists.get(position)` in three places: the initial `checkFavoriteItem` call that colours `cekfav`, and the add and remove branches of the click handler. The `position` it receives probably comes from the adapter's displayed list, which is `mFilteredList`. After a search these two lists diverge. Indexing `webLists` by a filtered position then picks a different video, or could go out of range. The fix is to read `VideoCategoryAdapter.mFilteredList.get(position)` everywhere, so the heart state and the stored favorite both match what was shown.

The filter itself needs care. In VideoCariAdapter's `performFiltering`, the adapter assigns `mFilteredList` directly inside the background method, instead of only through the results that are published. I am changing that to build a local list and return it. VideoCategoryAdapter probably has the same pattern and needs the same look, or the player could read a half-updated list. In VideoCariAdapter I am also guarding `interstitialAd.loadAd()` against a null ad.

For the feed request, `RequestQueue` is currently a local inside the loading method. Each call creates a queue with its own worker threads, and nothing ever stops them. I am moving it to a field and overriding `onDestroy` to call `requestQueue.stop()` when it is non-null, before `super.onDestroy()`. The null check covers the case where the screen is destroyed before the request was built. A single app-wide queue would be the usual Volley approach, but that reaches beyond this screen. Stopping the queue alone does not keep late responses from touching a destroyed activity.

A test should search a category, open a non-first result, toggle the heart, and confirm the stored favorite is that video. It should also check that leaving the player doesn't leave Volley threads running.